The academic degree editor has two add buttons, one on the empty list and one on the populated list. Today they are one class under a type alias. The list's button should simply do whatever the empty-list button does, so the two can't drift apart.

Right now AddXpClickListener takes the AcademicDegreeActivity and an id, and its onClick calls activity.finishEditing(null) to open the form on a new entry. A typealias, AddXpEmptyClickListener, makes the empty list's button use the very same class. If the empty-list button ever gains extra behaviour, both would change when only one should.

I'm giving AddXpEmptyClickListener its own class that keeps the finishEditing(null) call. AddXpClickListener will instead take the ActivityAcademicDegreeBinding and call binding.addXpEmpty.performClick(), so it reuses that listener rather than copying its logic. Duplicating the finishEditing call would bring the drift risk back. I drop the alias, and every construction site of AddXpClickListener must now pass the binding instead of the activity. A test should tap each button from an editor and check that both open the form on a new entry.